The login/logout view model does not build and is hard to read. Its cache-clearing calls on the Apollo client go through methods with unclear names. The logout and login HTTP calls are subscribed with a response/error callback that does not fit the stream type they produce. The user query result is read in a way the Apollo response type does not support. The account server address is also fixed in code. It should be overridable through the `maxseries.account.url` system property so the app can point at another backend. Login and logout behaviour must otherwise stay the same.

Right now the view model does three network jobs. The initial user load runs the Apollo `MeQuery`. Logout and login are both plain OkHttp POST calls. After each of them it clears the two Apollo caches through `apolloClient.a()` and `apolloClient.b()`, and the initial load and logout then call `preferencesManager.clear()`. Those two method names are unclear, and the settings screen already clears the caches with `clearHttpCache()` and `clearNormalizedCache()`. I want every clearing path here, including the failed initial load, to use those same real names. That way it is obvious both the HTTP cache and the normalized cache are dropped.

The logout and login calls turn the OkHttp `Call` into a stream with `toObservable()`. They then subscribe with a single lambda taking `response, throwable`. That is the success-or-error `BiConsumer` form a `Single` offers, not what an `Observable` accepts. A single HTTP request gives exactly one response or one error, so a `Single` is the right model. I switch those two calls to `toSingle()` from the data package. The Apollo query keeps `toObservable()`, whose `subscribe` takes separate success and error lambdas. I still need to confirm that a `toSingle()` extension on `Call` exists there, and add it if it does not. In the user query result, `data` is reached as a property. The Apollo response exposes `data()` as a method, so I call it that way and keep the null-safe chain down to `fragments.user`.

The login and logout URLs are fixed strings. I build them from `System.getProperty("maxseries.account.url", <current host>)` plus `/api/login` or `/api/logout`. When the property is not set, the address is the same as today. Other files are moving their catalog URLs to a parallel `maxseries.catalog.url` property, so this matches that. One edge case is a property value with a trailing slash, which would produce a double slash. I will treat the value as a base without one rather than add trimming logic.

The result type the view model posts is now `LoginState` in the common UI package. The other screens import it under the alias `LoginResult`, so I do the same here. The existing `LoginResult.LOGOUT_ERROR` and the OK/error branches then keep compiling without renaming every use. The branch logic must not move. On logout failure the token and status stay, so the user remains logged in. On a failed initial load the stored state is cleared but the status is left alone. On successful login the token is stored and the caches are cleared before `loadCurrentUser()` starts, and OK is posted before that query returns.

Tests should pin several things down. Logout success clears both caches and the preferences, then sets `LoginStatus.Guest`. Logout failure, from either a thrown error or a non-successful response, posts `LOGOUT_ERROR` and keeps the token. A missing user with a stored token clears the state, while a missing user with an empty token leaves the caches alone. The request URL should use the property when it is set and the default host when it is not.